A few local variable names in DeviceInfo2 are hard to read or break Java naming conventions. In the CPU variant parsing, `variantTxt` holds an index, not text. In `getAndroidId`, `android_id` uses snake_case. In `getCpuSerial`, the process and reader are called `pp` and `ir`. Anyone reading or reviewing these methods has to stop and work out what each variable is, and style checks flag the snake_case name. Please give these locals clear, conventional names. Behaviour, return values and logging must stay exactly as they are.

Three methods in DeviceInfo2 have locals whose names mislead or carry no meaning. In the CPU variant loop, `variantTxt` is the result of `line.indexOf(": ")`. It is an int position used to call `substring(variantTxt + 2)`, so the name suggests text where there is an index. In `getAndroidId`, `android_id` is snake_case, unlike the camelCase used elsewhere in the class. In `getCpuSerial`, `pp` is the Process from `Runtime.exec("cat /proc/cpuinfo")` and `ir` is the InputStreamReader that wraps its input stream. Nothing is broken; these names just slow down review.

I'll rename them as follows: `variantTxt` becomes `separatorIndex`, because it is the position of the ": " separator. `android_id` becomes `androidId`, `pp` becomes `process`, and `ir` becomes `streamReader`. I'm keeping this a pure rename. The methods have quirks I could be tempted to touch. `getAndroidId` calls `trim()` on a possibly null value and relies on the catch to return "nul". It also pads short ids with '2' up to 16 characters. `getCpuSerial` reads at most 99 lines. Changing any of that would change what callers receive, so it belongs in separate work.

The risk is an occurrence I miss. In `getAndroidId`, the variable appears in the assignment, the `isEmpty` check, the length calculation, the `substring(0, 16)` return, the StringBuilder seed and the final return. In `getCpuSerial`, `process` is used in the try block and again in the finally block for `destroy()`. Each of these has to be updated. The compiler will catch any I miss, since the old names will no longer resolve. None of these locals are visible outside their methods, and `process` does not shadow a field here.

A test should pin the behaviour that must stay the same. For the CPU variant parsing and `getAndroidId`: the ": 0x2"-style variant parsing, the padding from "abc" to "abc2222222222222", truncation to 16 characters, "nul" for an empty id, and "nul" when the provider returns null. For `getCpuSerial`, it should check that the default "0000000000000000" is still returned when no serial line is present.